The project does not build because its imports disagree about where shared classes live. HyperlinkFetcher is imported from several different packages, and DeviceDetails and the drawer's NavItem each from more than one. Every file should import each of these classes from its single real location, so the code compiles and anyone reading it finds one canonical home for each class.

In this file, HyperlinkFetcher comes from the data.fetch package, DeviceDetails from device, and NavItem from ui.navigation.NavigationMenu. The other files scatter the same classes even more widely. HyperlinkFetcher appears under data.network, server.volley, network.api, server.requests and server.fetchers. DeviceDetails appears under device and user, and NavItem under NavigationDrawer. Classes cannot sit in all of those places at once, so most of these imports point at nothing. I'm settling on network.requests.HyperlinkFetcher, account.DeviceDetails and ui.drawer.NavigationDrawerBase.NavItem. That last choice fits because this file already imports NavigationCallback from ui.drawer, and other files reference NavigationDrawerBase there too.

In this file only the three import lines need to change. The Volley Response and VolleyError imports here are already correct. The wider sweep has to reach the other callers as well. Some of them use listener types with unclear short names (n.b_2, n.a_2, and s in place of VolleyError) and need the standard Response.Listener and Response.ErrorListener with onResponse and onErrorResponse. One also imports IssueStore from library when store appears to be the right package. I still need to check the fully qualified server.fetchers reference in LibraryFragment and any remaining stragglers. The test that matters is a clean compile, plus a quick check that the hyperlink and issue fetches still deliver their callbacks.